Many screen tests open a page the same way: they store a chosen university's id, name and colour in Settings, then launch a view intent with the page's share link. This five-line setup is copied into each test. It should be written once, so the tests stay short and keep opening pages consistently.

Right now EstatisticasTest, like PontuacaoTest, TorcidometroTest, SobreTest, TabelaTest and the other page tests, calls Settings.setUniversidadeId, setUniversidadeName and setUniversidadeColor on Host.app(). It then builds a new Host and opens an ACTION_VIEW Intent for the share link plus the page name. The only things that change between tests are the page segment and the three university values. I'll add a small final helper class in the root package. It will take the page, id, name and colour, do the same steps in the same order, and return the Host. Each test then shrinks to one call followed by its existing runUntil.

I prefer this to a shared base class or a JUnit rule, because a static helper leaves every test's structure and timeouts as they are. After the switch, EstatisticasTest no longer needs its Intent, Uri and Settings imports. Some other tests, such as NotificationSettingTest, still use Settings or Intent elsewhere in the file, so I'll trim each file's imports separately instead of removing them everywhere. The assertions don't change. The tests should pass exactly as they did before, since the helper does the same steps in the same order.